Several helpers in FileMapManagerService store a query result in a local variable and then return that variable straight away. Static analysis flags this as noise. The same pattern appears elsewhere in the change-handling code. The wanted outcome is leaner methods with identical behaviour, so the warnings go away.

In getFileMapDys, the result of ChgMappingRepository.getInstance().loadDynamicObjectArray with the personnelbusinessbill "in" filter goes into a local array, which is then returned. The method that queries hpfs_personfield by targetentity does the same thing with personFieldsDys. Neither local is logged, checked or changed in between, so the variable does nothing. I plan to return the call expression directly. The repository call, the HRBaseServiceHelper construction, the QFilter values and the array types all stay exactly as they are. Null or empty results pass through just as before.

The same cleanup fits in the related helpers that have the same pattern: ChgDataProviderService's assemble call and chgaction id lookup, and ChgLogHelper's cast of saveOne and its thread-local log id. No callers need changes because no signatures change. Since behaviour is unchanged, the existing tests only need to confirm that the same filters are issued and the same arrays come back.